The About screen still relies on in-house wrappers for its toolbar, its back handling and its current time. The same screens elsewhere are moving off these helpers onto the standard AppCompat and Joda-Time APIs, and About should match them. The screen must look and behave as it does now: an up arrow in the toolbar, the usual back navigation, and a copyright line with the current year.

In onCreate the screen calls setToolbarAsActionBar and getToolbarActionBar().setHomeAsUpEnabled(true) to show the up arrow. It builds the copyright year from a TimeValue, going through now.dateTime.toDate().yearOf(now.zone) so the year follows the zone that now carries. In the back path, the non-settings branch calls backPressedDispatcher.onBackPressed(). The toolbar and back helpers are the same ones being dropped from the tags, initial-reading and export screens. I want the direct equivalents: setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed(). Keeping a thin local wrapper would only leave one screen out of line with the rest.

For the year, Joda's DateTime.now() gives a value in the default zone, and getYear() reads it in that zone. The existing comment about the year following the zone's calendar around midnight on 31 December therefore still holds, and I can leave it. The branch that sends the user home with navigation_home in the back stack stays as it is. The TimeValue import goes away. I still need to check whether TimeValue and the old wrappers have other callers before they can be deleted. A test should check that the copyright text shows the current year in the default zone, that the up arrow is shown, and that back from a non-settings entry still reaches the dispatcher.